Our AES-CBC buffered cipher wrapper no longer builds against the current Bouncy Castle release, because the buffered block cipher type it extends is no longer usable as a base class. The wrapper should compile and behave as before on the updated library.

CbcBufferedCipher extends BufferedBlockCipher. It adds its own handling of one partial block, with bufferedCount kept between 0 and block size minus 1, for AES in CBC mode without padding. In recent Bouncy Castle releases, BufferedBlockCipher is probably no longer a concrete class to subclass, and the concrete implementation moved to DefaultBufferedBlockCipher. I want to keep the subclass and its buffering logic as they are, so the smallest fix is to change the import and the superclass to DefaultBufferedBlockCipher. Rewriting the wrapper to wrap a cipher instead of extending one would touch far more code for no gain.

I still need to check whether the overridden methods still match the new superclass, such as processBytes, doFinal and getOutputSize, and whether the protected fields they use still exist. Any code that relies on the CbcBufferedCipher type should keep working. Other classes built on the library probably need the same review. A test should run inputs that split across block boundaries, including an exact multiple of the block size and an input that leaves a partial block. It should compare ciphertext and plaintext round trips with known values, and check that doFinal rejects a leftover partial block.